The splash screen never checks whether the installed app is older than the minimum version set in remote config, so outdated builds keep running. Such builds should be sent to the force-update screen. A version string that cannot be parsed should never block the user.

AppVersionCheck implements AppVersionCheckContract, and the splash view model's start method asks it through isUpdateRequired whether to route to ForceUpdate. The class already has a companion that probably holds parseVersionCode. What it lacks is the actual comparison. I'll implement it by parsing both the given appVersion and the remote-config string behind MinAppVersionConfig.instance, then comparing them with a plain less-than. So an app exactly at the minimum is not forced to update.

The risky edge is malformed input on either side: a suffixed build name or an odd remote value. Parsing probably throws NumberFormatException there. I'd rather catch that, log a warning through appLogger with the offending version, and return false than crash the splash screen or lock users out. Tests should pin three cases: below the minimum gives true, equal or above gives false, and a non-numeric version gives false with a warning.